The track operator manager and the editor's history object have had their methods renamed across the edit screen. The effect selection listener still calls the old names (for example `obtainOperation`, `setStartTime`, `getSelectedItem`, `getCurrentOperation`, `refreshTracks`, and `getHistory().rollback`), so it no longer matches the rest of the bottom-nav code. Other listeners such as the word-template and volume listeners are being moved over at the same time. Update the effect listener to the current API so it builds. Adding, changing, committing and cancelling an effect must behave exactly as before.

Today the listener works in two stages. When an effect is picked and a `clipId` already exists, it moves the manager's start time to `presenter.pendingPositionUs` and seeks the player there with `SeekEnd`. It then obtains an `EffectOperation` for type 64 with a span of 3000 * 1000L, stores the value in `EditBusinessState`, and keeps the id returned by `addClip`. On close, if nothing is selected, it sets the start time, obtains the operation again, adds the clip with data, selects it, and relabels the reason as "add effect". Otherwise it gives the selected item the clip id. It then applies the pending action, selects the clip, and, if the current time plus 3,000,000 is strictly greater than the duration, refreshes tracks with flag 2 and updates the preview. After that it updates the track views, refreshes with 67108864, updates the timeline and commits "Effect". Both failure branches roll back "Effect", and the shared state is always reset.

Nothing about that flow is wrong. The need is purely that the manager and editor vocabulary has moved on. The start time is now the playhead, the current operation is now the selected track, and the selected item is now the selected clip. The editor exposes an editor model with `commit` and `cancelAction` in place of a history with `rollback`. The word-template and volume listeners are being converted in the same way, and `BottomNavPresenter`'s imports are changing too. If this file is left on the old names, it is the piece that breaks the build.

I could keep the old method names as thin aliases on the manager and leave this file alone. That would leave two names for every concept, and the other listeners are already switching, so I'll rename the calls directly. I'll keep every argument, flag value, cast and ordering untouched. That covers the type 64, the 3000 * 1000L span, the 2L and 67108864L masks, and applying the pending action before `selectClip`, as the comment requires.

The risk is semantic drift hiding behind a rename. I still need to confirm a few equivalences. Does `getSelectedTrack` return the same operation the old accessor did, including null when nothing is active? Does `getOrCreateTrackAhead` still return something castable to `EffectOperation` for type 64? Does `setPlayhead` only move the insertion point, as `setStartTime` did? Does `cancelAction` discard the named step the way `rollback` did? The two-argument `commit("Effect", reason)` also has to exist on the editor model. I should also check the player accessor, whose new name reads oddly; it should still expose the same `player` with `seekTo`.

A test should drive both close paths. With no selection, a clip is added and selected, and the commit carries the "add effect" reason. With a selection, the existing clip is reused and the commit carries "change effect". A cancelled or unsaved close should cancel "Effect" and reset the business state. The timeline-extension check needs its boundary pinned. A cursor at 9,000,000 with a 10,000,000 duration triggers the extra invalidation and preview update. A cursor at 7,000,000, where the sum equals the duration, does not.